The export manager and its related classes pass matrices typed with the opaque `k.a.n.a` class and call an unclear method `k`. The code is hard to read and doesn't line up with the Rajawali `Matrix4` type used elsewhere. These matrix types and calls should be the real Rajawali ones, with the same export behavior.

Right now, when building an export request, One2ExportManager either sets the pre matrix directly from `params.mPreMatrix` or takes `params.mPreMatrix` as a local of type `a` and calls `k(params.mExtraMatrix)` on it. It then sets the result as the pre matrix. The comment says this combines the extra matrix into the pre matrix in place, so `k` is probably multiplication. `org.rajawali3d.math.Matrix4.multiply` is the readable equivalent.

ExportParams, IPlayerView.RestoreStateParams, BaseRequest, ARTextureComposer, ISticker, IWork and others are being retyped to `Matrix4` together, so this file has to follow. The in-place mutation of `params.mPreMatrix` stays. The params object is still changed as a side effect, which matches the existing comment. The operand order should stay as it is (pre times extra), or the exported orientation changes. BaseRequest is Serializable with a fixed serialVersionUID, so retyping its fields probably affects stored requests; that still needs a look. A test should check that the combined pre matrix equals the pre matrix multiplied by the extra matrix.